Several names in AdsHelper and the classes around it are hard to follow. The StringPredicate and ResultCallback implementations use method names that do not say what they are. The status constant written before the app set request and the binder field on the proxy are also vaguely named. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

AdsHelper implements StringPredicate and ResultCallback. Its overrides are called verifyBouncerTokenOfferComplete and accept, and neither name says what the method does for these interfaces. I want them to read as test and onResult, the usual predicate and callback names. Because they are overrides, the declarations in StringPredicate and ResultCallback probably have to be renamed in the same step, along with every caller. Otherwise the @Override annotations will not compile. In the same request code, the local code is set from CommonCodes.DEFAULT_CODE, which tells the reader nothing. I plan to point it at a constant named SUCCESS, so CommonCodes needs that rename and its other users need a look. The proxy field remote becomes binder, since transact is called on it, and the proxy class and its other users change with it. AdSdkVersionInfo's versionString field becomes version in the same pass.

This is naming only. The parcel layout stays in its current order: interface token, the int 1, the header, then the callback binder. Transaction code 1 and the exception read also stay as they are. The safe-parcel field ids in AdSdkVersionInfo stay the same. Tests should confirm that both classes still compile and that the bytes written to the parcel are identical.